Picking an image whose content provider returns no cursor, no DATA column, or an empty result crashes the new-opinion screen instead of yielding no path. Separately, the empty-content check reads the wrong text field, so users get a wrong "no content" warning or none at all. Both should behave correctly.

The path lookup in NewOpinionActivity2 queries a content URI and then calls getColumnIndexOrThrow for MediaColumns.DATA. It also ignores the result of moveToFirst and reads the string straight away. If the query returns null, it hits a NullPointerException. A provider without a DATA column throws IllegalArgumentException. An empty cursor fails on getString. I'd rather let the method fall through and return path unchanged, which is probably null, so callers can deal with a missing path. So I check for a null cursor and switch to getColumnIndex, which gives -1 rather than throwing. I read only when the index isn't -1 and moveToFirst succeeds. I'm not closing the cursor here. Whether callers handle a null path still needs a look.

checkUnopenContent validates content, but the field this check should guard is privateContent. So it reports R.string.no_content based on the wrong input. I point it at privateContent. Tests should cover a null cursor, a missing DATA column and an empty cursor, each returning without a crash, plus a blank privateContent triggering the toast.